The null-parameter and equality checks in this indicator row lambda go through a project-local helper (RuntimeChecks). Other files in the codebase now use the standard Kotlin runtime intrinsics for the same checks. This file should use the standard intrinsics too, so there is one consistent runtime dependency and the project-local shim can eventually go away. Behavior must stay the same.

CenteredIndicatorRowContent imports runtime.RuntimeChecks and calls it in two places. One is checkNotNullParameter on the CenterHorizontalLayout receiver with the name "$this$CenterHorizontalLayout". The other is areEqual inside the key-hash condition: if groupComposer.inserting is true, or the remembered value differs from keyHash, KeyHashUpdates.update runs. Sibling files like RequestVerifyPurchase, SheetContentLambda and ContextMenuContentLambda are moving their equivalent helpers to kotlin.jvm.internal.Intrinsics. So this file should switch as well. I'll swap the import and point both calls at Intrinsics.checkNotNullParameter and Intrinsics.areEqual, using the same arguments and parameter-name strings.

I'm doing a one-for-one swap and nothing more. The helper names already match Intrinsics, so nothing else needs to change. I'll leave the mask-81 skip test and the surrounding composer logic alone. What I still need to check is that RuntimeChecks.areEqual is null-tolerant and equals-based like Intrinsics.areEqual, and that its null-check throws the same kind of exception. If either differs, the key-hash update or the error behavior changes on null. Any remaining RuntimeChecks users across the project probably need the same treatment before the class is removed. A test should confirm two things: a null receiver still raises with the "$this$CenterHorizontalLayout" name, and the key hash is rewritten only on insertion or when the remembered value differs.